LaunchCallback cannot be built against the Cast and Play Services library the project actually links. It implements a remote-call interface and uses a preconditions helper, task-completion type, logger, client and service types, and compliance/metadata classes by names that this library does not seem to provide. The launch request should compile and behave as before. It should still refuse to run when the controller is not connected, send the application id and launch options, and record the completion as the pending launch. The sibling callbacks need the same fix.

Today LaunchCallback implements RemoteCall and overrides accept(Object, Object). It casts the first argument to a client type and the second to TaskCompletionSource, and checks the connection with Preconditions.checkState. It then builds a ComplianceOptions(-1, -1, 0, true), gets the service from client.x(), wraps the options in an ApiMetadata, and writes the application id and launch options into a parcel. The problem is that these type and method names probably don't match what the linked library exposes, so nothing here resolves. The interface the library expects is X5.m_2, and its single method is a(Object, Object).

I'll keep the body's logic and only swap each reference for the library's own name: X5.m_2 and a for the interface and method, S5.L_2 and Z5.b_2 for the client, x6.i_2 for the completion, S5.b_2 for the logger, S5.j_2 for the service cast, and W5.c_2 and W5.a_2 for the options and metadata. The imports for ComplianceOptions and ApiMetadata go away. I could add adapter types under the old names instead, but that adds a layer just to keep names that don't match the dependency. Direct references are simpler, and they match what SessionCallback, ConnectionCallback and RequestCallback are getting.

The subtle part is the state check. Z5.l_2.j takes the message first and the condition second, which is the reverse of checkState. Swapping the arguments carelessly would silently break the guard. The "Not connected to device" check must still run before any remote call. Keeping @Override on a is useful, because it catches any mismatch with the interface method. Any code that still calls accept on these callbacks needs a look. A test should check that a disconnected controller fails before anything is written. It should also check that a connected one writes the application id and then the launch options, and stores the completion as the pending launch.